Timestamp display is formatted through a confusing mix of helpers. `DateUtils.format`, `formatDate` and `formatTime` come from two different util packages, and some adapters call an unclearly named helper. We want one consistently named DateUtils API for rendering times, so that adapters all read and behave the same way.

Today `SystemMessageAdapter` renders `info.time` with `DateUtils.format`. It picks one of three patterns. If `isToday` is true it uses "HH:mm". If `isThisYear` is true it uses "M月d日 HH:mm". Otherwise it uses "yyyy年M月d日 HH:mm". The branching is fine. The trouble is the formatter name. Across the project the same job is done by `format`, `formatDate`, `formatTime` and a helper with an unclear name. Some of these come from `common.lib.utils` and some from `common.lib.util`. Nothing in a name says whether the argument is a long timestamp or a string. I'm moving long-timestamp callers to `DateUtils.formatTimestamp`. String-typed callers go to `formatTimestampString`, and I'm not renaming further overloads. That keeps both the numeric and the string path explicit.

Here the change is mechanical. The three calls switch to `formatTimestamp`, and the patterns and the `isToday`/`isThisYear` checks stay untouched. The other adapters and the imports that point at the old package have to move together, or the build breaks. A test should pin down all three branches against a fixed millisecond value. That includes the year-boundary case, so the output matches exactly what `format` produced before.